This module's data-binding mapper is written against a base type with unclear names. The class is b_2 and its methods are a(), b() and c(). Bindings go through h_2, with calls such as j(), p() and h(). Nothing here lines up with the standard Android data binding API, so the mapper is hard to read. It also cannot sit next to library mappers and bindings that use the real types. I want the mapper to plug into the standard data binding library and keep behaving exactly as now: same layouts, same tag checks and same error messages.

Today DataBinderMapperImpl extends b_2. It overrides a() to return the dependency mappers and b(view, layoutId) to build a binding for one root. It also has c(views, layoutId) for layouts with several roots. For each known layout, the code checks the root's tag against "layout/<name>_0". It then collects the views through h_2.j(view, count, null, viewsWithIds), casts the slots, constructs the binding, clears some tags and attaches the binding. Some cases attach it with view.setTag(R.id.dataBinding, binding) and others with binding.p(view). Every case finishes with binding.h().

The binding classes are moving onto androidx.databinding.ViewDataBinding, and the sibling mapper is moving onto DataBinderMapper. So this mapper has to follow: it extends DataBinderMapper and overrides collectDependencies() with a typed List<DataBinderMapper>. The two builders become getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), both returning ViewDataBinding. The component argument goes unused. The constructors here already get null for it, so behaviour does not change.

The awkward part is collecting the views. ViewDataBinding.mapBindings is protected static, and this mapper runs before any binding exists, so it cannot borrow a binding to make the call. Rewriting the view walk inside the mapper would duplicate library logic and could drift from it. Instead I'll add a small helper in app.binding that subclasses ViewDataBinding only to re-expose mapBindings as a public static, passing a null component. The helper has a private constructor, so nobody creates instances of it. Each call keeps the same slot count and viewsWithIds argument as today, so the casts of bindings[i] stay valid.

For attaching the binding, I'll replace p(view) with the explicit view.setTag(R.id.dataBinding, binding) that the other cases already use. That makes every case the same. It assumes p(view) did nothing more than set that tag, which the existing comment suggests but is probably worth confirming. h() maps to invalidateAll(). The migrated bindings set dirtyFlags to 1 and call requestRebind() there, which matches the old h() followed by m(). The early returns stay as they are: an unknown layout id falls through to null, and an empty views array returns null before reading views[0]. The tag-mismatch IllegalArgumentException messages are unchanged. Several comments still mention h_2.j, h() and p(view), so they need a look to stay accurate.

Beyond this file, every binding class it builds must already extend ViewDataBinding with the renamed overrides: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Otherwise the return type will not compile. The baseAdapters mapper added in collectDependencies must also be a DataBinderMapper. The other module's mapper is being converted in step, and any remaining callers of b_2.b/c probably need updating to getDataBinder.

A test should check several things. Inflating each layout with its proper tag should return a binding of the expected class. That binding should be stored under R.id.dataBinding on the root, and hasPendingBindings() should be true right after creation. A wrong tag should throw with the existing message, an unmapped id should return null, and an empty view array should return null. collectDependencies() should return a single baseAdapters mapper. A check that the cast slots hold the right view types would catch count mismatches in the mapBindings calls.